When the setup wizard is finished with the Next button on its second step, the activity just closes. It does not record that the wizard is done, so it can come back on a later launch, and the user lands nowhere instead of on the main screen. Finishing should remember completion and open the main screen.

Today the Next button listener in WizardActivity moves from step one to step two via showStepTwo. On step two it only calls finish(). Nothing is persisted, so whatever logic decides whether to show the wizard probably still thinks it is needed. Also, if the wizard was launched as the first screen, finishing leaves the app with nothing on screen.

Before calling finish(), I'll write two preferences with PreferenceHelper. The first sets settings_key_start_wizard to true. I'm using the four-argument overload, with a trailing false whose meaning I still need to confirm in the helper. The second sets settings_key_start_need_wizard to false. Then I'll start MainActivity with an explicit Intent. Writing these keys from inside the activity, rather than relying on callers, keeps completion tied to the one place the user actually finishes. I should check how the launch path reads these keys, to be sure the wizard stops reappearing. A test should tap Next twice and assert both preference values and that MainActivity is started.